The fragments that drive the shared empty-view widget (store, mall and the base CMS page) pass it bare integers like 1, 3 and 4 to mean loading, error and hidden. A reader can't tell what each number means without opening the widget, and comments have to explain them. The calls should say plainly which state they request, so the load/error/hide logic is readable and harder to get wrong.

Right now StoreFragment calls emptyViewLayout.setState with literals. It passes 1 when a load starts with an empty adapter and 4 when items already exist, 4 after a successful load, and 3 or 4 on failure depending on adapter.getItemCount(). MallFragment and BaseCmsFragment repeat the same pattern, including a ternary in MallFragment.onFail. The existing comments ("State 4 is the state setCmsModel sets", "The error state 3 appears only...") show that the numbers need explaining. I'll give EmptyViewLayout named constants for loading, error and hidden and use them at every call site in these three fragments. I'm not switching to an enum because setState's int signature would have to change, and other callers I haven't checked may still pass ints.

This is purely a rename. Behaviour only stays the same if each constant equals the literal it replaces: loading is 1, error is 3, hidden is 4. Other values such as 2 may exist but aren't used here, so I'll leave them alone. A small test should pin those three values. The stale comments that cite "state 3" and "state 4" are worth tidying. I should also search for other setState callers that still use literals.